The process help screen builds its web page address from a fixed, hard-coded help host. The page should come from the same configured page server as the rest of the app. Then switching environments or servers also moves this screen, and it never keeps pointing at a stale host.

Right now, in ProcesspicActivity's onSuccess callback, the URL is a literal host string joined with "#/process/", the data the server returns, "/", and the user's language from UserHelper. The host is the only part that doesn't follow configuration. Other web pages in the app probably read their base from ApiConfig, so I'll build the URL from ApiConfig.PAGE_SERVER_IP followed by "#/process/". I'll keep the path pieces and their order exactly as they are, which needs only one new import. I'm not adding a new constant because the existing config value already expresses "page server".

One edge case: the old literal ended with "/" before "#". I still need to check whether PAGE_SERVER_IP ends with a slash. If it doesn't, the URL would come out as host#/process/... and the route might break. A test should assert the exact built URL for a sample data value and language code. The fragment is still added, not replaced, on every success, and a null user info entry would still fail. This change leaves both as they are.